The test host (set-top box or phone) has only the "Weather" TV app installed. When the app under test opens the system's keyboard or display settings screens, the host has no activity to resolve them, so those paths cannot be exercised or checked in tests or screenshot runs. The host should also provide the TV settings screens for the keyboard and the display.

Right now Host.as sets the leanback and touchscreen features and the touch mode, then registers com.example.weather with its launcher intent filter through the shadow package manager. Nothing else is installed. An intent aimed at com.android.tv.settings probably resolves to nothing, so the app's code that sends the user to the keyboard or display settings likely takes a fallback or fails instead of starting the screen. AppStart now prints intents that start another app's screen, which is only useful if such a screen exists on the host.

I'll register two components in com.android.tv.settings, system.KeyboardActivity and device.display.DisplayActivity, using addActivityIfNotPresent. That is the same call the weather app uses, so calling Host.as more than once adds nothing twice. These screens do not need a launcher filter because they are reached by explicit component. I'll loop over the two suffixes so I don't repeat the call. The Javadoc has to state that both host kinds get these screens. A test should check that choosing the keyboard or display setting starts an intent with that component. Which settings entry the app actually uses is something I still need to check.